Teachers need to drill into reading statistics for a single book. That means a detail screen showing each student's reading progress, the test ranking, question accuracy and shares, plus a question-accuracy screen and a book-ranking screen reached from it. These screens depend on injected models, presenters, adapters and dialogs, but the activity component has no way to supply them. Opening them would hit uninitialised fields and crash. Each of the three screens should receive all of its dependencies when it asks the activity component to inject it, in the same way the existing screens do.

The activity component already implements one `inject` override per activity. The contest detail screen is an example. Each override calls static `inject…` methods on a per-activity injector class and hands them values built from factory helpers, `getAppRepository()`, `getContext()` or `activityHolder.getActivity()`. The component has no override for the teacher's reading-statistics detail screen, the question accuracy screen or the book ranking screen. `ReadStatisticsDetailActivity` calls `getActivityComponent().inject(this)` first thing in `onCreate`, and its `@Inject lateinit` fields would stay unset. The first access, such as setting `bookDetailViewModel` on the binding or attaching `readProgressAdapter` to `firstList`, would throw.

I'll add three `inject` overrides next to the existing ones and follow the same direct style: static injector calls with factory-produced values, not `MembersInjector` instances built from `Provider`s. That keeps the class consistent with its neighbours.

For the detail screen:
- The model comes from the repository and context.
- `BookDetailViewModel` and `UpdatePageDialog` are created fresh with `new`, so each injection gets its own instance.
- The communicate adapter comes from a factory that takes deferred suppliers of the activity, an `ImageShareAdapter` and a `LikeThumbsAdapter`, and is resolved immediately with `.get()`.
- The read-progress and test-rank adapters come from provider methods that take the activity.

Some factory names, like a "RepoFactory" or "PresenterFactory" producing adapters, are unclear. What matters is that each return type matches the field it fills, and I need to check that against the injector signatures.

Question accuracy needs a presenter built from the repository and context, plus an adapter built from the activity. Book ranking needs only a presenter built from the repository. The ranking fragments, `TestRankFragment` and `ReadRankingFragment`, have their own members injectors, which say they are filled by `AppComponentImpl`. So I leave them out of this component and don't inject them twice.

Every override here needs a matching declaration on the `ActivityComponent` interface, or `@Override` won't compile. The injector classes and factory helpers must exist with exactly these static signatures. The activities probably also need registering in the manifest, and the detail screen must be launchable from the statistics list with an "id" extra.

One edge case is that `activityHolder.getActivity()` must already return the current activity when `inject` runs. The detail activity calls `inject` before `super.onCreate`, so I should confirm the holder is populated at component construction and not later. The lambdas passed to the communicate factory only defer creation until `.get()`, which runs at once, so they add no laziness beyond that.

A test should launch each of the three activities (the detail one with an "id" extra) and check that:
- every injected field is non-null after `onCreate`;
- the three lists on the detail screen have the injected adapters attached;
- two launches of the detail screen get distinct `BookDetailViewModel` and `UpdatePageDialog` instances.